In the Sudoku puzzle canvas, the boolean that makes sure the download screen is shown only once per canvas has an opaque name, `showd`. That makes the run loop hard to read. The flag's name should say what it tracks, and it should match the one-shot flag the Hitori canvas uses for the same purpose.

In `run()`, the loop checks whether there is no board yet (`b == null`), the download screen has not been shown, and `midlet.checked` is still false. If all three hold, it sets both guards and calls `midlet.sudokuScreen.showDownloadScreen()`. Otherwise it draws the board once `b` is non-null. The private field `showd` is that per-canvas one-shot guard, but its name reads like a typo and gives no hint of its purpose.

I'm renaming it to `downloadShown`. The Hitori `PuzzleCanvas` is getting the same name for its equivalent flag (currently `solve`), so both canvases will read alike. This is a pure rename: the condition, the order of assignments and the call stay the same, and the field is private, so nothing outside this class refers to it. It's still worth a quick search of this file for any other use of `showd`. No behaviour changes, so compiling is enough and no new test is needed.